The beauty-state code still reaches the camera through the old camera service and asks the login manager for state through its old method names. Those accessors no longer match the app component and login manager that the rest of the app now uses. Other presenters and fragments are moving to the current API, so this class has to follow. Otherwise the camera-facing check and the logged-in reporting depend on outdated entry points. The behaviour should stay the same: front and rear beauty settings, and the filter report for the logged-in user.

Today `setBeautyEnabled` and `isBeautyEnabled` decide between front and rear state by asking `getCameraService().getCamera().isFrontCamera()` on the app component. `reportBeautyParams` and `reportVideoFilter` gate their reporting on `getLoginManager().isLogin()` and read the user id from `getLoginUser().getUserID()`. The same login calls are being moved to `isLoggedIn()` and `getUserInfo()` in the top-fans presenter, the fans list presenter, the attention list activity, the barrage fragment and the user-manage presenter. The front-camera question now comes from `getAvSongContext().getAvTools().isFrontCamera()`. This class has to use the same accessors, or it stays on an interface the rest of the code is leaving.

I'm making a direct call-site substitution and no wrapper or local helper. The other files do the same inline replacement, so following that pattern keeps the codebase uniform. The logic stays as it is. The logged-in guard still runs before the user id is read, so a logged-out user still skips reporting. `reportBeautyParams` still branches on `isBeautyEnabled()`. One thing I still need to check is that the AV tools object reports front-camera state as the old camera object did. That matters most if it can be queried before a camera is open, because `setBeautyEnabled` would otherwise write to the wrong side.

Other callers of the old camera and login methods probably exist beyond these files and need the same update before the old names can go. A test should pin down that toggling beauty with the front camera active changes only front state, and with the rear camera only rear state. It should also check that the report functions send nothing when logged out and send the logged-in user's id when logged in.